The crop view has three bugs. The inner grid lines are drawn at the crop rectangle's stroke width instead of their own. The minimum-size check misjudges crops, especially non-square ones. And rotation is not applied when no stored rotate/flip value is present. All three make cropping look or behave wrong.

Three separate mistakes sit in CropImageView. When stroke widths are rescaled, innerLinePaint is given cropRectStrokeWidth / scale, so the configured cropInnerLineStrokeWidth never takes effect. It should use its own width divided by scale. In the too-small check, scaleY is computed from imageBounds.width() instead of height(), which is a copy-paste slip. The size comparisons also multiply by scaleX and scaleY. Those ratios turn cropWidth and cropHeight back into the image bounds, so the test ends up measuring the image rather than the crop. The on-screen size is the crop dimension times the view's `scale`, and I compare that against minCropSize. I keep the scaleX/scaleY values only for the negative-value guard.

In the setup block, this.rotate() currently runs only inside the branch that reads rotate_flip. I move the call after that branch so it always runs before updateScale and setTransLate. I still need to confirm that rotate() with its default rotateDegrees and flipped values does nothing harmful. Tests should check the inner-line stroke width, a tall, narrow crop near minCropSize, and initialization with no stored rotate/flip.